The subscribe screen no longer fits the rest of the app. Its neighbours (the store view models, the rating bottom sheet, onboarding) now use the reorganised environment accessors, store navigation, UI extension packages and layout names, but this activity still reaches for the old ones. I want it brought in line so the module builds and the screen behaves as before. The behaviour must not change: the store is set up once, the churn survey action is still broadcast, and launching with an unresolvable purchase state still opens nothing.

Today SubscribeActivity gets its collaborators the old way. It calls MKEnvironment.getInstance() for the store coordinator and, in the companion's start, for the environment. Its navigation helper and dialog helper come from factory methods on AccountEnvironment.getInstance(). The churn action goes out through broadcast.BroadcastManager, and setDimmedWindow is imported from the bare extensions package. It calls storeCoordinator.isReady() as a function, inflates R.layout.activity_subscribe and casts the result to ContainerBinding. It also resolves the purchase state with subscriptionRepository.resolve and reads purchaseState.subscriptionType. The other code has moved on. The view-model factory uses MKEnvironment.current and the rating sheet uses AccountEnvironment.current().createStoreNavigator. The UI extensions live under ui.extensions, so this activity is probably the piece holding the build back.

The fix is to adopt the accessors the rest of the code already uses, not to add a compatibility layer that keeps both styles alive. I take the environment from MKEnvironment.current. The navigator comes from the createStoreNavigator extension on AccountEnvironment, which wraps StoreNavigatorImpl over an activity provider, and I pass { this } as that provider. For the dialog helper I build PurchaseErrorPresenter directly from { this } and the account environment's fileSizeFormatter. That mirrors how createStoreNavigator builds its own presenter. It means the navigator and the activity each hold a separate presenter, which seems harmless since both resolve the activity lazily on each call. Both helpers stay lazy, so nothing touches the activity before onCreate.

The churn broadcast switches to androidx LocalBroadcastManager. Whoever listens for churnAction has to register with the same local manager, or the survey will silently never open. I still need to check the receivers before I trust this. The Intent itself, its action, and the rule that finish() runs either way stay as they are.

Several small renames come along. isReady is now a property, so the guard reads isReady.not(). It keeps the same meaning: setup only runs when the store is not ready, and recreating the activity does not set it up twice. In start I call applyProduct(subscription, product) in place of resolve, and the early return on null stays, so an unresolvable state still launches nothing. EXTRA_TYPE now carries purchaseState.type?.value. A null type still leaves the extra empty, and onCreate still falls back to SUBSCRIBE for a missing or unknown value. The content view becomes R.layout.container. That lines up with the ContainerBinding cast, which under the old layout name only worked if that layout happened to produce this binding class.

One thing I leave alone but note: the view-model factory still reads AccountEnvironment.instance for the formatter, while here I use AccountEnvironment.current(). Both presumably reach the same object, but that is worth a look so the two access styles do not drift apart.

For tests, I want start to skip startActivity when applyProduct returns null. When it does return a state, start should store that state on the environment and put the type's value and the feature key into the extras. onCreate should call setup only when isReady is false. Closing with a churn survey due should send exactly one local broadcast carrying churnAction and still finish. A missing EXTRA_TYPE should leave the activity treating its type as SUBSCRIBE.